When a post is shared, the share card's image comes only from the post's own photo list. Posts whose photos are not in that field probably end up shared with no picture. The share should pick its first photo the same way the rest of the app resolves a post's photos, so every post that shows a picture shares it too.

Today, the share content is built from the post's title, description and website link. For the image, it checks `post.getPhotoList()` for null or empty. If there are photos, it uses the first photo's `ImageUrl`, or its thumbnail URL when `ImageUrl` is null. Because it reads `getPhotoList()` directly, it skips any logic the project uses to work out which photos belong to a post. `PostUtils.getPostPhotoList` already exists in the util2 package. It probably knows about post variants whose photos live somewhere other than that raw field. The share path should go through it rather than copy that logic here.

I switch to `PostUtils.getPostPhotoList(post)` and call it once, keeping the result in a local `List<Photo>`. I drop the null check and rely on `isEmpty()`. That assumes the helper never returns null, which I still need to confirm in PostUtils. The `ImageUrl`-then-thumbnail fallback and the `valueOf` wrapping stay as they are. A test should cover a post whose photos are found only through the helper, and check that the share image is set. It should also cover a post with no photos, where no image URL should be set and nothing should throw.